The compiler warns about casts that do nothing because the value already has the target type, or was smart-cast by an earlier check. An example is the `MutableState<Any?>` cast on `showVerified` before it goes to `ScreenContent` in the verified-partner dialog. These warnings clutter the build and hide real problems. The redundant casts should go with no change in behaviour.

In `ProviderInfo`, the verified-partner `AlertDialog` builds its confirm button by calling `ScreenContent(showVerified as MutableState<Any?>, 1)`. `showVerified` is probably already typed in a way `ScreenContent` accepts, so the cast is flagged as having no effect. Dropping it and passing `showVerified` directly compiles to the same call. The same pattern shows up elsewhere. `ScreenLambda` repeats `dateSt as MutableState<Any?>` and re-casts values such as `senary` and `callbackState` after `composer.changed(...)` has already cast them. `SendMessageAction` and `BookingStateUpdater` re-cast `sending`, `text`, `first` and `second` after an earlier cast has smart-cast them.

I only remove casts the compiler itself calls useless. Adding explicit types, or suppressing the warnings, would also quiet the build, but it keeps the noise in the source. I leave the `@Suppress("UNCHECKED_CAST")` above the dialog alone, since other unchecked casts may still need it. I also keep the first cast in each chain, because that cast is what lets the smart cast work. Each edited call site still needs a check that it compiles with no new warnings. UI tests for the dialog confirm button and the message sending would help pin down unchanged behaviour.